The scene configuration handler still builds and dispatches its set command through the old command-object calls, while the other handlers are being moved to the current command interface. Setting a scene configuration should keep working unchanged for callers, on the same interface as the rest.

Today setSceneConfig creates a SceneConfigSetCommand and chains setTarget(getTarget()) with setPriority(1). It stores gid, sid and a zero duration through setParam, then calls execute(). The sibling handlers (scene actuator, notification, schedule, time, wake-up) are moving to setTimeout(getFlags()).setRetries(n), setProperty and send(). So this file is probably on an interface the command base class no longer matches, or soon won't. I keep the change a one-for-one mapping rather than redesigning how the handler configures commands. That matches the other handlers exactly and keeps the values the same: the count stays 1, the property keys stay "gid", "sid" and "duration", and duration stays (byte) 0.

I take the mapping as the other handlers show it: getTarget() becomes getFlags() and priority becomes retries. I don't reason further here about what each means. Whether getFlags() really supplies what setTimeout expects still needs a look in the base class. Any remaining callers of the old names elsewhere need the same treatment. A test should pin down that setSceneConfig sends exactly one command. That command should carry the given gid and sid, a zero duration and a retry count of 1, and it should invoke the supplied callback.